The test shadow for the camera SDK answers the two device searches in different ways. The LAN search gathers every matching camera and reports them all from one background job. The search over the camera's own hotspot posts a separate background job for each camera as it finds it. The two should behave the same: the hotspot search should report its cameras together, off the caller's thread, like the LAN search. While in this file, the long fully qualified class names written inline should become ordinary imports so the shadow is easier to read.

Today `native_xmBeginSearchDevInApTCP` reads the connected Wi‑Fi's SSID through the application's `WifiManager`, with the quotes stripped. It walks the `devices` array and, for each device whose `setup.hotspot` equals that SSID, builds an `XmDevice` under `lock` and sets its IP and gateway from `setup.gateway` and its mask to `255.255.255.0`. It then posts a new runnable to `cameras` that calls `onSearchedLanDev` for that one device. The LAN search just above does not work this way. It fills a `found` map, then posts a single runnable that loops over `found.values()` and calls the callback for each device. Both return 0 to the caller right away.

The difference matters because the two searches stand in for the same kind of SDK callback, and the app code under test probably treats them alike. One job per device means the hotspot search's callbacks can be interleaved with other work queued on `cameras` between devices. With one job, each search hands over its whole result in one go. Tests should not depend on which search produced the devices.

I'll pull the LAN search's posting code into a small private static method, `answer(XmLanSearchInfo, Collection<XmDevice>)`. It posts one runnable to `cameras` that iterates the collection and calls `info.getLanSearchCb().onSearchedLanDev(d)`. The LAN search passes `found.values()`, and the hotspot search collects its matches into a `List<XmDevice>` and passes that. Taking a `Collection` rather than a map or a list is what lets both callers share the method without copying. Another option is to keep one post per device and loop in the LAN search instead. That would spread the per-device behaviour, which is the opposite of what I want, and it would duplicate the anonymous runnable. Because the device is no longer captured by an inner class, the local `d` no longer needs to be `final`.

Edge cases. When no device matches the hotspot, `answer` still posts a runnable, but the loop inside it does nothing, so the callback is never called. Before, nothing was posted at all, and the outcome for the caller is the same. Device order stays the order of the `devices` array for the hotspot search. For the LAN search it stays whatever `found.values()` gives, as before. The lookup through `device(...)` still happens under `lock`, and the setters still run outside it. I'm leaving that as it is.

The rest is tidying with no change in behaviour. I'll import `Context`, `WifiInfo`, `WifiManager`, `RuntimeEnvironment`, `SimpleDateFormat`, `Date`, `Collection`, `XmCloudCredentialInfo` and `XmCloudInfo`, and drop the qualified names. Those names appear in the hotspot search, `cloudName`, `native_xmGetCloudCredentialInfo`, `cloudKey`, the cloud index parsing and `native_xmParseCloudInfo`. I should check that none of the new imports clash with a simple name already imported or declared in the file. `Date`, for example, next to the existing `Calendar` and `Time` imports. No other file needs to change.

A test should set the shadow Wi‑Fi SSID to a hotspot that two configured devices share, then start the hotspot search. It should check that the call returns 0, that each device arrives exactly once with the gateway as its IP and `255.255.255.0` as its mask, and that the callbacks run on the `cameras` thread rather than the caller's. A second case with an SSID that matches nothing should get no callbacks. The existing LAN search tests should pass unchanged.